The module fails to build: a few Kotlin declarations compile to the same JVM method signature, for example the two typefaceAlimamaShuHeiTi helpers. The build should succeed again, and existing Kotlin calls such as context.typefaceAlimamaShuHeiTi() and typefaceAlimamaShuHeiTi(context) must keep working unchanged.

This file has a top-level typefaceAlimamaShuHeiTi(context: Context) and an extension Context.typefaceAlimamaShuHeiTi() that just delegates to it. On the JVM, an extension's receiver becomes the first parameter. So both compile to a static typefaceAlimamaShuHeiTi(Context) on the same file class, and the compiler reports a platform declaration clash. The other files probably hit the same problem a different way: a function like getScorePage() collides with the generated getter of a property that is probably named scorePage.

I could rename or delete one of the Kotlin functions, but that would force changes at every call site. Instead I give only the extension a different JVM name with @JvmName("contextTypefaceAlimamaShuHeiTi"). Kotlin callers see no difference. Any Java caller of the extension would need the new name, so I still need to search for Java uses. The test is that the project compiles and that both call forms still return a typeface loaded from the same asset path, fonts/AlimamaShuHeiTi-Bold.ttf.